When more special buys load, the new page's on-sale items get added after the coming-soon items already in the list. The on-sale count is also reset to only that page's size. Paging should keep every on-sale entry ahead of the coming-soon ones, and the count should cover all on-sale entries. Otherwise the header, guest card and note rows end up in the wrong places.

Right now updateItems sets onSaleCount to onSaleItems.size() on every call. Then it appends onSaleItems and items to the end of this.items. On the first load (showNewItems true) that gives the right order. When a later page is appended, though, its on-sale entries land after the earlier coming-soon entries. onSaleCount also forgets the earlier on-sale rows. The header, guest card and note rows are placed using that count, so they end up misplaced.

My fix is to use onSaleCount as the boundary inside the list. On a fresh load I reset it to zero along with the new list. Then I insert onSaleItems at index onSaleCount, add their size to the count, and append items at the end. I could re-sort or rebuild the whole list instead, but the count already marks where the boundary sits, so an indexed insert is enough. notifyDataSetChanged stays because rows move anyway. I also update the doc comment. A test should append two pages and check the order and the cumulative onSaleCount, and also check that showNewItems true resets both.